In MainActivity, a few spots are hard to read. Two fields are declared with fully qualified class names (the double-click back-press handler and the bottom navigation view). The tab-rebuilding method also takes a boolean parameter named just `flag`, so a reader cannot tell what it controls. The file should read cleanly and say what it means. Behaviour must stay exactly the same.

Right now `backPressHandler` is typed as `com.parkingwang.android.SwDoubleClick` and `bottomNavigation` as `com.aurelhubert.ahbottomnavigation.AHBottomNavigation`. Those inline package paths clutter the field block for no reason. I'll switch both to the simple names `SwDoubleClick` and `AHBottomNavigation`. That only compiles if both classes are imported at the top of the file. `AHBottomNavigationItem` is already used by simple name, so that package may be partly imported already. I still need to check the import list and add whatever is missing. I also need to make sure neither simple name clashes with another class in scope, since a clash is probably the only good reason to keep the qualified form.

In `rebuildTabs`, the boolean decides whether the message tab (the `R.string.app_message` item plus `MessageFragment`) is added after the home and class tabs. Calling it `showMessageTab` says exactly that. It is a private method, so only the parameter name and its single use inside the method change. Call sites pass the value by position and stay untouched. None of this changes runtime behaviour. What matters is that the project still compiles and that the message tab still appears or not as before, which a quick manual check of both paths would confirm.